The home stock summary fragment is hard to read and maintain. Its lifecycle overrides, table callbacks, event-bus calls and several helper calls use short names whose meaning is unclear. It also imports its host interface, events, base fragment and loading dialog from packages that no longer match the rest of the app. The sibling stock screens are moving to the standard Fragment, EventBus and TableView APIs and to the shared app packages. This screen should follow them, compile against the same libraries, and keep its behaviour exactly as it is now.

The fragment holds the signed-in user's stock summary table, and almost everything it does goes through names I can't read at a glance. It overrides v3, A3, D3 and O4. It implements h4.a_2 with callbacks named t1, K1, y0, d1, X1 and o1. It reaches the bus through c_2.c() with p, s, n and q, and marks subscribers with m_2. It calls A2(), u2(), Z2(), F4() and H4(). Its imports for EmailTacHost, the events, BaseFragment and LoadingDialog come from common, base and dialog. Those don't line up with app.host, app.event, app.base and app.dialog, which StockListFragment and StockInfoFragment now use. So this screen drifts from its siblings, and nobody can tell from the source which lifecycle hook or bus operation is actually running.

I'll map each call to the real framework method from how it is used. v3 is onCreate, because it opens Realm and registers with the bus. A3 is onDestroyView, because it releases mTableView. D3 is onDestroy, because it unregisters. O4 is setUserVisibleHint, and n3 is isAdded. The listener callbacks become ITableViewListener's onColumnHeaderClicked, onRowHeaderClicked, onCellClicked and their long-press variants. The column sort sits in the header click, and the account list opens from the row-header click. On the bus, p and s are register and unregister, and q is removeStickyEvent. n becomes postSticky. The ErrorEvent posts probably have sticky consumers elsewhere, and I still need to check that. On the adapter, u becomes setAllItems and r becomes getCornerView. On the TableView, e and f become clearHiddenColumnList and clearHiddenRowList, matching what StockListFragment does. Helper calls move to their current names: showMessage instead of showAlertDialog, isOutdated instead of isDateExpired, and setStep instead of onPageShown on the host.

I could wrap the unclear names in local helpers and leave them in place. I won't, because that keeps two vocabularies alive. The siblings call the framework directly, and matching them is the point. The row-header navigation is the subtle spot. The chain o().b(...).p(this).addToBackStack(null).j() has to become beginTransaction().add(...).hide(this).addToBackStack(null).commitAllowingStateLoss(). The order matters so the summary stays alive underneath and comes back on Back, and the commit must keep tolerating state loss the way it does now.

Edge cases are mostly about the context accessors. requireContext() throws when the fragment is detached. Callbacks like onSuccess and showError can arrive after detach, and the error and message paths deliberately keep getActivity(), which can return null. I'm leaving those paths' current behaviour alone. setUserVisibleHint still passes true to super regardless of the argument, and the isAdded guard still decides whether any loading happens.

Other things move with this. StockListFragment and StockInfoFragment get the same renames. EmailTacHost must expose setStep, and AppUtils must provide showMessage and isOutdated. The event classes and BaseFragment must live under the new packages, and I'll check that every importer follows.

A test should pin down that the fragment registers on the bus in onCreate and unregisters in onDestroy. It should check that a sticky ReloadStatusEvent or ReloadEvent is handled and then removed. A column-header click on columns 0 to 3 should re-sort, and a corner-view click should sort by stock name. A row-header click while online should add StockAccountListFragment into homeRootFragment, hide this one and push a back-stack entry. While offline it should show the no-internet message instead. onDestroyView should leave mTableView null.